The dispatch runnable still carries an event-bus mode: it wraps pending posts in the shared multi-purpose handler, delivers one per run, and throws if the queue is empty. That handler is turning into a plain callback object for room and shop screens, so the runnable should stop offering an event-bus task.

Right now the `EventBus` constructor of `DispatchRunnable3` sets tag 6 and stores a `MultiModeHandler(1)` as the payload. The tag-6 branch of the run switch casts the payload back, calls `dequeue()`, and hands the result to `deliver`. If nothing is queued, it calls `RongLogWriter.throwIllegalState("No pending post available")`. `MultiModeHandler` is being rewritten as a kind-tagged callback for SVGA parsing, anim playback and `SingleObserver` replies. Its constructors take a kind plus objects, and it has no single-int constructor and no `dequeue`, so this mode no longer fits.

I could move a queue into the runnable itself and keep tag 6. But that keeps the fragile contract of exactly one post per run, with a throw when the queue is empty. Dropping the constructor and the branch is cleaner. I still need to find every place that builds `DispatchRunnable3` from an `EventBus` and give it another delivery path, probably on the bus itself. Tests should pin down that the remaining tags, such as the differ list-update branch, behave exactly as before. They should also check that event-bus posts are still delivered once each after callers move.